The episode detail screen's "Descargar" click and the login screen's user-and-password button each start their coroutine work through their own one-off wiring. Both should go through one shared click action that picks what to launch, so the two paths behave the same way and can be traced the same way.

Right now the download row's click modifier is built with a DownloadClickAction that holds series, episode, scope, the downloaded and downloading states, the context and the index, and its invoke does a scope.launch of downloadEpisode. The login button launches LoginContinuation.login inline. I want one ContentClickAction that both call sites build. Variant 1 runs EpisodePlaybackTask, which calls downloadEpisode. Variant 2 runs ActionLaunchTask, which calls LoginContinuation.login. Folding the two into one action keeps a single launch point. The alternative is to keep one class per screen. That means the launching logic lives in two places.

At this site I pass the scope cast to app.scope.internal.EpisodeCallback and the two states cast to app.runtime.MutableState, because that is probably what the download variant's constructor expects. The argument order and index stay the same. The enabled condition is unchanged: the series is not restricted, the episode is not downloading, and it is not already downloaded. I still need to check that those casts hold at runtime. The download test's comment needs updating. The test should still confirm that clicking the button lists the episode under its series.